The date/time control builds its picker dialog through single-letter calls like `j`, `h`, `l` and `f` on an oddly named builder type. Nobody can tell which flag toggles years, months or days, or which call sets the colour, title or listener. The dialog should behave exactly as it does today but be configured with readable, descriptive names, so the control can be maintained and checked.

Today the click handler in DateTimeControl creates a builder of type c_2.d_2 from the picker library. It calls nine boolean or value setters with opaque letters, sets a display callback through `f` that applies the current default date, sets a result callback through `k` that calls updateDate, and finally calls `b()`. The only way to tell which flag is which is to map each letter to SingleDateAndTimePickerDialog.Builder. In order, they become displayYears, displayMonth, displayMonthNumbers, displayDaysOfMonth, displayDays(false), displayHours and displayMinutes, then mainColor, title, displayListener, listener and display. I keep every argument value and the call order exactly as they are, so the dialog behaves the same. That includes day names staying off and the theme colour from ThemeManager.

The other files are getting the same cleanup, with autolink, RxJava 3 and greenDAO calls spelled out under their real names. So this is a renaming job, not a behaviour change. I swap the import for the dialog package and leave the lambdas alone. If a letter maps to the wrong method, for example displayDays against displayDaysOfMonth, the compiler will not catch it. A quick check should confirm that the dialog opens with the field caption as title and the default date preselected, shows months as numbers without weekday names, and passes the picked date to updateDate.